In the online ad source debug presenter, the ad source info section is built into a local variable named `tmpData`. That name says nothing about what the variable holds. It should be renamed to describe the ad source info it carries, so the code is easier to read. Behaviour should not change.

In OnlineAdAdSourceDebugPresenter, the method works out `formatValue` and then builds a FoldListData. That object has the section title for the ad source info string, a list of FoldItems whose missing values become empty strings, and a `debugTitle` taken from `adSourceData?.id`. It then passes the result to `view.showFoldDetail`. The object is stored in `tmpData`, which hides its purpose. A reader has to scan the constructor to learn that it is the ad source info section.

I am renaming the local to `adSourceInfoData`, which matches the section title resource, and updating its one use in `showFoldDetail`. It is local to this method, so no other code needs to change. I am not pulling out a helper or touching the FoldItem construction, because the goal is only clarity. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test that checks what `showFoldDetail` receives should still pass unchanged.